A fling that should switch off the carousel's auto-scroll is judged by where the finger ends up on screen, not by how far it actually moved horizontally. Short swipes near the right edge turn auto-scroll off, while long swipes ending near the left edge may not. The decision should depend on the horizontal distance travelled.

Right now `onFling` in `SwipeGestureListener` compares `abs(event2.x)` against `minDistanceX`. That value is the end point's absolute screen position, and the doc comment even documents this as if it were intended. So whether `CarouselBucketView2.autoScroll` gets cleared depends on where on screen the gesture ends, not on the swipe itself. The fix is to measure the horizontal delta, `event2.x - event1.x`, wrapped in `abs` so that left and right flings count the same. The velocity check against `minVelocity` stays as it is.

`event1` is nullable, so I have to guard it. When there is no start event I leave auto-scroll alone rather than guess a distance. The surrounding try/catch stays. I'll rewrite the doc comment to describe distance travelled. A test should pin down both directions of the rule. A fling with a large delta and enough velocity clears `autoScroll`. A fling with a small delta ending at a large x does not. A null `event1` leaves it unchanged.